The registration screen can crash in two ways. Tapping the fuel-type selector before the fuel types have loaded brings the app down. Leaving the screen while the captcha countdown is still running lets the timer keep firing against a destroyed activity. Both paths should be handled without crashing.

Right now `showOilDialog` builds a MaterialDialog and passes `fuelTypeNames` to `items(...)` without checking it. That list is probably filled only when the presenter delivers the fuel types through the `FuelTypeView` callback. If the user opens the selector before that happens, or the load fails, the list is still null and building the dialog crashes. The simplest fix is to return early when it is null, so the tap does nothing. I could show a loading state or start a new fetch instead, but that means deciding how the presenter flow should work, and I only want to stop the crash. It is worth checking later whether an empty list also needs handling.

`onDestroy` tears down both presenters but never touches `countDownTimer`. A running captcha countdown keeps ticking, probably updates views on a dead activity, and holds a reference to it. Cancelling it there fixes that. The null check covers the case where no countdown was ever started.

A test should check two things. First, opening the oil dialog with null names shows nothing and does not throw. Second, destroying the activity mid-countdown stops any further ticks.